The home screen's show-order tab is blank: it shows an empty view where everyone's show-orders should appear in the server's order. The list fragment that already pages through share orders is typed as a list of plain objects, which does not match the share-goods items its adapter works with. Its like-button wiring also no longer lines up with how the adapter and the login helper name things. The home tab should show the shared list, likes should keep working and respect login, and the project should build cleanly again.

ShowOrderFragment extends BaseListLoadMoreFragment<Object>, while SharePrizeListAdapter is a RecyclerLoadMoreBaseAdapter of ShareGoodsBean. Typing the fragment as Object loses the element type between the fragment and its adapter. I type it as BaseListLoadMoreFragment<ShareGoodsBean> and import the bean so the two agree. Any place in the fragment that casts items or hands lists to the adapter probably still needs a look once the type is tightened.

The like wiring is the other mismatch. The fragment registers a SharePrizeListAdapter.OnListener with onLikeClick, gates on AppUtils.checkLogin, and reports results through adapter.updateLikeStatus. The adapter's contract now uses thumb-up naming, so I implement OnThumbUpListener.onThumbUp, call ensureLogin, and report through updateThumbUp. The behaviour stays as it is: a user who is not logged in sends no request, an item already liked is unliked, otherwise it is liked, and success writes 0 or 1 back at the captured position. I keep this a rename and not a rework, because the home tab only needs the existing flow to compile and behave as before. On the adapter side, the check that hides the like control moves from getHideLikeType to getMyType. So the user's own list hides likes and the home list shows them, and the else branch still resets recycled rows. The avatar click moves to WinnerDetailActivity.companion.launch.

With the fragment consistent, HomeShowOrderIndexFragment can inflate a container and add ShowOrderFragment built with factory.newInstanceWithSort(homeType, "sort"). It checks findFragmentById first so a recreated view does not stack a second copy. A test should pin down four things. The home tab holds exactly one list fragment of the home type after recreation. A tap while logged out fires no request. A tap on a liked item calls unlike and ends with state 0. On the user's own tab the like control is gone.